When a value in a log message is a short (primitive or boxed), it is not treated like the other primitive and string values. It falls through to the non-primitive path. Shorts should go straight into the JSON like ints or bytes, so logged data is kept consistent.

In SWLogMessage, the type check decides whether a value's class `tmp` counts as a simple type that can go directly into the JSON through `json.put(key, next)`. It covers int, long, byte, boolean, char, float, double, String and CharSequence. Byte.TYPE and Byte.class appear twice, though, and Short is never listed. That looks like a copy slip: the second Byte pair was almost certainly meant to be Short. As a result, a short or Short value goes to the else branch, where it is handled as a complex object.

The fix is to replace the duplicate Byte pair with Short.TYPE and Short.class. This completes the primitive set without making the condition longer. A separate Short check elsewhere would leave the duplicate in place for no reason. A test should put both a primitive short and a boxed Short into a message and check that each is stored as a plain value. It should also check that byte values still behave the same. The else branch probably deserves a look to confirm what shorts used to get there.